Several fragments, ChangeDealerFragment among them, get their navigation controller and build argument bundles through calls on `k0`, an unclear helper class in an unrelated ML-vision internal package. This hides intent and ties UI code to a library internal that can change without notice. The same behaviour should come through the standard AndroidX navigation and bundle APIs.

ChangeDealerFragment uses `k0` in two places. When the denied-permission dialog has to be shown, `k0.a` builds the arguments for PermissionDeniedDialogFragment from key/value pairs. In the lazy ViewModel provider, `k0.f(fragment)` returns something that exposes `getViewModelStoreOwner(R.id.navigation_change_dealer)`, so it is acting as the nav-controller lookup. The name says nothing, and the class sits in a package that has no business in this feature. The pair-to-Bundle call maps directly to `bundleOf` from androidx.core, which needs an import. The lookup maps to `NavHostFragment.findNavController(fragment)`, which is already imported here.

I keep `getViewModelStoreOwner` and the graph id as they are, so the ChangeDealerViewModel is still shared across the change-dealer graph. The same swap applies to the other shared-ViewModel lookups (schedule service, guides, maintenance history, select vehicle), and most files' imports need fixing. The `bundleOf` values are a Boolean and Int resource ids, all of which it supports. A test should confirm that the dialog gets the three keys with the expected values and that two fragments in the graph resolve the same ViewModel instance.